The startup test only checks that the mod's renderer replaces the game's and that chat commands are handled. Nothing guards against the renderer being installed again on later client ticks and ending up wrapping itself. I want the test to catch that, because nested wrapping would compound camera adjustments.

Right now the test calls TestGame.start(), asserts that TestGame.game.p is a CameraFovController, sends "/cam" and "/camera", and checks that the second reaches the server as a ChatPacket. It never advances the game past startup. So if the injection runs on every client tick instead of only the first, the test cannot see it. Repeated injection would probably make CameraFovController wrap an earlier CameraFovController rather than the original camera.

I'll repurpose this test. It starts the game, runs TestGame.ticks(3) so injection gets more than one chance, and still asserts that game.p is a CameraFovController. Then it reads the private "camera" field through reflection and asserts that the wrapped object is not a CameraFovController. Reflection keeps production code unchanged, so I don't add a getter just for the test. The ChatPacket, ft and assertEquals imports go away. Chat command coverage leaves this class, so I still need to check whether another test covers it.